The scan-progress callback on PermissionCallback is named onPermissionsResult, and its parameters read as permissions, request code and grant result. In fact it carries a status text array, a total count and a done count. The misleading name makes every scanner and listener hard to read. The callback and its parameters should be named for what they actually carry.

Today PermissionCallback declares onPermissionsResult(String[] permissions, int requestCode, int grantResult). DuplicateScanTask, the duplicate scan service and StorageUtils2 all use it to report scan progress. Index 0 of the array is "scanning" or "sorting". The two ints are the total and the count done, and "sorting" passes zeros. The implementers each name these parameters differently: stringPermissions/totalDuplicates/per, filePath/pro/process, permissions/totalCount/index. So nothing tells a reader which int is which. I am renaming the method to onScanProgress(progressText, total, done) and leaving the parameter types, argument order and behaviour unchanged.

Because this is an interface rename, every implementer and caller has to move at the same time, in both Java and Kotlin, or the build breaks. That covers ExactImagePresenter, DocumentActivity, DuplicateFindActivity, the service and StorageUtils2. Other implementers probably exist and still need a look. Doc comments that name the old method, including the class comment in this task, need updating too. No new test is needed. The proof is that the build compiles and that the progress bar still shows done/total.